The pre-data successful activation screen sends its validation request again every time it is recreated, for example after rotation. The request should go out only once per visit, and a recreated screen should still show the confirmation date received the first time.

Today the screen calls validatePreDataSub(info) right after bindInitData(info) whenever info is not null. That happens on every creation, including recreation after a configuration change, so the request goes out again each time. Any date already shown in tvFechaConfirmation is lost until the new answer arrives. I want the request gated on restoredState being null, which is probably the saved-state bundle. On recreation, the screen should reuse the answer it already has by feeding it back through onValidPreDataSubSuccess, so the date is filled by the same code path.

For that, onValidPreDataSubSuccess stores its argument in keptResponse. I still need to check how restoredState and keptResponse are declared, and whether keptResponse really survives recreation. Edge cases: if the screen is recreated before any answer came, no request is sent and the date stays as the layout shows it. The instanceof check also skips a null keptResponse. A test should rotate after success and check that there is no second request and that the date is still shown.